The countdown component in the uni-app Android build is not usable. Its data() initializer reads the shared config through a path that does not point at where the project-level config lives. Unlike sibling components, it also has no exported component definition that parent pages can register and render. Pages that show the 3-2-1 countdown with its sound effects before a workout therefore cannot pull it in. The component should resolve the same app config as the other components, and it should be registrable like its siblings so the countdown screen works again.

Right now GenComponentsDemaCountdownDemaCountdown defines its state in data(). That state covers the two InnerAudioContext slots, the countdown value starting at 3, the several timers, and the flags that track audio readiness and playback. It also includes the countdownUrl and countdownEndUrl paths under /static/soundEffects. The first entry, "config", is built as uni.app.config cast to Config. Every other component in this package reads config from the package level. The together-invite popup uses uni.UNIEFBCDA3.config, and the new popup-title-close component uses the bare config that resolves in the same package. uni.app.config does not match that, so the countdown's config probably does not resolve to the app's Config object.

The second gap is registration. The class itself is complete, with its companion holding name, props, emits, components and styles. However, nothing turns it into the CreateVueComponent value that a parent uses in its own components map. The sibling components each expose a top-level value named after the class with a Class suffix. That value calls CreateVueComponent with the class's Java class, a factory returning VueComponentOptions filled from the companion fields with type "component", and a constructor lambda that wraps the instance. The countdown lacks this. So a page that tries to list it alongside the other dema components has nothing to point at.

I'll fix both in the same pattern the rest of the package uses rather than invent something new. The config reference becomes uni.UNIEFBCDA3.config cast to Config, matching the invite popup exactly. For registration I'll add GenComponentsDemaCountdownDemaCountdownClass at file level. It passes through name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the companion, and it needs an import of VueComponentOptions. I could hand-build options inside each consuming page instead, but that would duplicate the companion data and drift from how the other components are wired. Nothing in the audio logic itself changes. The warm-up, settle and played-once flags, the runId guard and the timers all stay as they are.

There is one thing to watch: the factory reads styles from the companion, so the countdown's companion must actually declare a styles member, which still needs a look. The instance lambda ignores the renderer argument, just as the siblings do. The pages that use the countdown probably need their components maps pointed at the new Class value. The reworked workout page is a likely consumer and still needs checking.

A test should mount the countdown through the Class value and confirm several things. The config in data is the package-level Config instance. The countdown starts at 3 with countdownActive false, and the emitted events match the declared emits. A second check should confirm that a parent registering it by name renders it without a resolution failure.